The lottery loader's results handling is awkward to read. It has an empty branch for the case with no results and puts all the real work in an else. It also uses a throwaway local when adding each prize item. The code should be tidied so that it reads directly, with no change in behaviour: no results still means the fallback text, and any results still populate the list.

Right now, after loading, the code tests whether LotteryScreen.results is null. When it is, the branch is empty and only a comment explains it: the list view stays null and draw shows the fallback text. When it is not null, the else branch builds a LotteryMenu, sizes it from hudRect, fills a model with one LotteryItem per result, and sets the model and the scroll speed. I mean to flip the condition to a direct "results != null" block. That keeps the existing comment accurate and removes a confusing empty branch. I also want to inline the temporary LotteryItem into addElement.

Neither edit should change what runs. The order of items, the bounds and the scroll speed all stay as they are. A test should confirm two things. First, a null results array still leaves screen.layer unset so the fallback draws. Second, a non-null array yields exactly results.length items, in the order returned. An empty array still creates the layer with no items, just as it does today.